The test harness that stands in for a device does not cope with the cases that the new playlist-manager, ringtone and track-info tests need. Screens launched during a test are never closed. Receivers they register with the local broadcast manager can therefore outlive the test and leak into the next one. A test cannot simulate the content host becoming unreachable partway through. It also cannot reproduce intents queuing up behind work still in progress, such as a cancel that arrives before the download it cancels. Each test should begin on a clean device, tear down fully, and be able to exercise these orderings.

At present DeviceHost starts a ContentServer, routes AsyncTask work through its own executor, and keeps the started services in a map so that stop() can destroy them before stopping the server. launch() builds an activity through setup() and pumps, but the controller is thrown away afterwards. Nothing ever pauses, stops or destroys that screen. The LocalBroadcastManager singleton is static, so any receiver a screen registers remains in it once the test finishes. The next test, including the new PlaylistManagerTest that registers its own receiver for the manager's broadcasts, would then inherit stale receivers.

I will keep every launched controller in a list, and stop() will close those first. Screens may unbind from services, so they need to go while the service controllers are still alive, and only then will the services be destroyed. On the other end, start() will clear the LocalBroadcastManager's static instance through ReflectionHelpers. That way each test begins with an empty registry even if an earlier test crashed before reaching stop(). The field name mInstance comes from the support library and is worth a quick check against the version in use. Clearing the field is more robust than trying to unregister receivers one at a time, because the harness cannot know which receivers exist.

For the unreachable host, I will add a stopServer() that stops only the content server. stop() calls server.stop() again at teardown, so I need to confirm that ContentServer.stop() tolerates a second call. The queued-intent case is the subtler one. pump() hands an intent to an IntentService and lets the service run it straight away, so a cancel can never arrive ahead of the work it targets. pumpQueued() will first idle the main looper. It will then drain every started intent, skip bind intents just as pump does, and pause each IntentService's mServiceLooper before calling startCommand, so that onHandleIntent does not run yet. Only after every intent has been delivered will it idle and unpause those loopers, and then finish with a normal pump(). The list of held loopers has to avoid duplicates, because one service may receive several intents.

Tests should show three things. First, a receiver registered by one test's screen does not fire in the next test. Second, a download followed by a cancel delivered through pumpQueued ends up cancelled. Third, after stopServer() a fetch reports failure while teardown still succeeds.